The view binding class for the jingpinban yard section (JpbYardSectionViewBinding) refers to its layout and view ids through R$id and R$layout. That is not how Java source normally names Android's nested resource classes, so the module probably does not build cleanly. Other binding classes in several modules have the same problem. The bindings should reference resources the standard way, so they compile against the generated resource class and keep inflating and binding the same views.

Right now the inflate path passes R$layout.jpb_yard_section_view to the inflater. The bind path loads R$id.divider, R$id.recycler_view and R$id.title into the local id before each lookup. The dollar-sign names are the binary form of the nested id and layout classes inside the module's R. In source, those classes are written R.id and R.layout, so the imports of com.vallenix.android.module.jingpinban.R$id and R$layout probably do not resolve against the generated R.

The fix is to import the module's R once and qualify each reference as R.layout.… or R.id.…. Importing the nested id class directly looks tempting. It would not work well here, because bind declares a local int named id. An unqualified id.divider would then be read as a field access on that int, so qualifying through R avoids the collision.

Nothing else in the file changes. Inflation with attachToRoot false, the manual addView, the missingId block, the uncast divider and the RecyclerView and TextView casts all keep their current behaviour. The same rewrite is needed in the other binding classes that use R$id and R$layout, including ones under the ke, gwy.mkds, video.common and moment packages. Each must import the R of its own package. A check should confirm that the module compiles and that bind still returns a binding whose divider, recyclerView and title match the inflated layout. It should also confirm that a missing view still leads to the error that names the missing id.